In BattleScript, the private method that works out how much damage the acting unit deals to a target is named `computeCost`, and its second parameter is called `unit`. Both names mislead. The method computes damage, not a cost. The parameter `unit` shares its name with the `this.unit` field, which is the attacker, so calls like `this.units[group][unit]` next to `this.unit.stats[...]` read as if the same unit were meant. I want the method and its target index named for what they are, so the damage path can be read and reviewed without confusion. Behaviour must not change.

The method in question fills the target's state[10] and returns it. It also sets `this.unit.comboCount` and can set flags in `this.unit.stats`. The flags it can set include stats[15], stats[16], stats[17] and stats[18]. Its own doc comment already says it "Computes the damage this unit deals". In spite of that, it is called `computeCost`. The callers treat the result as damage too. They subtract `this.units[...][...].state[10]` from `this.unit.state[5]` when comboCount is 0 or 5, so the name contradicts both the comment and how the method is used.

The second problem is worse for reading. The int parameter is named `unit`, and inside the method `this.unit` refers to the attacker. The body freely mixes `this.unit.stats[8]` with `this.units[group][unit].stats[10]`. One token means the attacker object in one place and an index into the target array in another. That makes the comparisons hard to follow. An example is the 1.5x check, which compares `this.unit.stats[0]` against the target's stats[0]. Java resolves these correctly because of the `this.` qualifier, but a reader has to keep checking which is which.

My plan is a pure rename. The method becomes `computeDamage`, and the parameter becomes `target`, since it is the index of the target within `units[group]`. I am not restructuring the body. A local reference to `this.units[group][target]` would shorten the lines, but it would also change the shape of every statement and blur what a rename-only review can confirm. The doc comment's `units[group][unit]` gets updated to `units[group][target]` so the comment and the signature agree.

There are two call sites, and both change to the new name. One is inside the loop over `this.targetGroups[i]` with index `j`. The other is in the per-group loop that passes `(group, i)`. The method is private, so nothing outside the class can call it. A text search for `computeCost` should still confirm that no reflective or string-based reference exists elsewhere in the project. Every occurrence of `units[group][unit]` in the body has to become `units[group][target]`. I also need to make sure no bare `unit` is left that would now silently bind to something else. Inside the body, `unit` alone is only ever used as that array index; the attacker is always written `this.unit`. So renaming every array-index use is complete and cannot capture the field.

The logic itself stays exactly as it is. That covers the comboCount 7 and 6 zero-damage branches, the under-11 replacement with a random 1..10, and the 100..109% spread. It also covers the 1.5x, halving and doubling adjustments, the switch blocks that set stats[15] and stats[17], and the cap that turns anything above 10000 into 9999. The random calls happen in the same order, so seeded runs should produce identical sequences.

A test should pin down that behaviour is unchanged. With a fixed random source, a known attacker and a known target, the returned damage, the target's state[10], the attacker's comboCount and the attacker's stats flags should all match what they were before the rename. Worthwhile cases are the base-damage example of 20*8/10 - 5 = 11, the forced double when stats[16] is 1, and a value above 10000 being capped to 9999.